In the user centre tab, the "我的赞赏" row (my paid comments) opens its screen even when nobody is signed in. That screen only makes sense for an account, so a logged-out user lands on an empty or broken page instead of being asked to sign in. Tapping that row while logged out should open the login screen, the same one the account area at the top already opens. Once signed in, the row should open its screen as before. The other rows, 我的订阅 and 设置, should keep opening their screens whether or not the user is logged in.

Right now `HomeUserCenterFragmentK` keeps two parallel lists, `items` for display and `targets` for the activity class of each row. The item click listener starts `targets[position]` with an empty "cid" extra, no matter who is signed in. Only the account header checks `getAccountInfo()`. When it is null, the header starts `NewLoginActivity` with "isdetail" set to true. Otherwise it opens `PersonalInfoActivity`. So `MyPayCommentActivityK` can be reached without an account.

I want the account requirement to be a property of the row, declared where the row is added. I don't want a hard-coded check on position 1 or on the class inside the click listener. I'll give `addItem` an optional flag that defaults to false, so the subscription and settings rows stay as they are. Flagged targets go into a set. On a click, if the target is in that set and `getAccountInfo()` is null, the user goes to login. Otherwise the row's screen starts exactly as it does today. The header and the row now build the same login intent, so I'll pull it into one small helper to keep them from drifting apart. The row doesn't remember to open its screen after login, and I think that's fine: the user comes back to the tab and taps again. A set keyed by class is fine as long as each target appears only once in the list, which is true today.

The existing UserCenterTest clicks every row while logged out and expects each screen to open, so it has to be reordered. While logged out, it should click position 1 and expect `NewLoginActivity`. Then it logs in, pauses and resumes, checks the name and the header's `PersonalInfoActivity`, and only after that loops over all three rows expecting their screens. That pins down both the gate and the fact that the gate goes away once logged in.